The data-binding classes for our screens, such as the message-content editor, wire their taps through a click helper in a bare `callback` package, and some of them pull resources from the NIM uikit's R class instead of our own. These should use the app's own package-qualified generated click listener callback and the app's own resources, so the binding code matches the app's package and stays consistent with itself.

Right now ActivityEditMsgContentBindingImpl implements ClickDispatcher.ClickCallback, builds three ClickDispatcher instances with source ids 1, 2 and 3, and gets taps back in handleClick(int, View). That method switches on the id and forwards to the ProxyClick, doing nothing for an unknown id or a null proxyClick. The problem is that the click plumbing sits in an unqualified `callback` package rather than under the app's own `com.solrirex.dcwp` namespace. I want every binding to use com.solrirex.dcwp.generated.callback.OnClickListener and implement its Listener interface, which calls back through _internalCallbackOnClick(int, View). I'm keeping the same constructor shape of (listener, sourceId) and the same ids, so the switch body can stay exactly as it is.

I'd rather move all the bindings over together than put a shim into ClickDispatcher, because a mix of two callback types across the screens would be confusing. The other bindings need the same import, interface, constructor and method rename. In GzhNoticeSet and OrderDetail I also swap com.netease.nim.uikit.R for com.solrirex.dcwp.R. Some comments still say "handleClick" and probably need updating. I still need to check that OnClickListener exists with this exact signature, and whether anything else still refers to ClickDispatcher. A test should confirm that tapping each of the three views reaches the right ProxyClick method, and that nothing happens when proxyClick is null.